The dashboard's dialog click dispatcher doesn't build. Its switch routes clicks to the anonymous inner-class helpers ToolDashboardFragment$2 and ToolSelectModePresetFragment$1. It also calls an onPreferenceDialogClick method on ToolDashboardFragment, and it imports an unclear z0_2 type. None of these match the code now that the dashboard's feature listener is a named class and the coin-cell and preset-delete handlers have real names. The speed-levels, kick-back, preset-delete and coin-cell dismissal dialogs have to reach the right handlers again so the confirmations take effect.

DialogClickDispatcher keeps an action code, a target and an argument, and switches on the action in onClick. Codes 0 and 1 cast the target to ToolDashboardFragment$2 and call speed-levels and kick-back handlers on it. Code 2 casts to ToolSelectModePresetFragment$1 with a z0_2 argument. Every other code goes to ToolDashboardFragment.onPreferenceDialogClick with a SharedPreferences target and a String key. The dashboard's anonymous listener is now being replaced by ToolDashboardFeatureListener, and that listener already constructs DialogClickDispatcher(1, ToolDashboardFeatureListener.this, feature) and DialogClickDispatcher(0, …). The targets it passes would therefore fail the old casts.

I am keeping the dispatcher and its action codes, because the builders already use them. The casts and calls get pointed at real types. Codes 0 and 1 go to static invokeSpeedLevelsCountUpdate and invokeKickBackUpdate on ToolDashboardFeatureListener. The default code goes to ToolDashboardFragment.putCoinCellDismissed, which has to become package-visible instead of private. Code 2 casts to ToolSelectModePresetFragment and RecyclerView.ViewHolder and calls deleteSwipedPreset. That handler takes no dialog or which, so the preset delete probably runs on any button this listener is attached to. I should check where action 2 is built so it is only wired to the confirming button. Those static entry points on the listener and the preset fragment still need to exist with matching signatures.

A test should pin down the behaviour. Confirming the kick-back alert should send the change to the presenter, and cancelling it should send nothing. The speed-levels "yes" button should reach the presenter as well.